The work beach presenter, its view contract and the activity have drifted apart, so the screen does not line up. The presenter calls view methods that the contract does not declare, such as `applySortOrder` and `showEmptyView`. The activity calls presenter methods under names the presenter does not expose, such as `openApp`. The banner listener relies on a generic mail-module callback. The work beach page should build again, with the sort preference, banners, app clicks and loading state wired through one consistent contract.

Right now the presenter's constructor hands the sort preferences to the view through `applySortOrder`, but the view contract declares `setSortPreference`. After a load, the presenter posts `showEmptyView` to the UI thread, though the contract has no such method. It implements `handleAppClick`, while the activity's item-click handler calls `openApp`. The banner listener is an `IOnLoadSuccess` imported from the mail package, which is an odd dependency for this screen. None of these names match across the three pieces, so the presenter cannot be satisfied by the view the activity implements.

I want to make the contract the single source of truth and rename the presenter to match it, rather than add alias methods on either side. The presenter calls `setSortPreference`. It ends loading with `hideLoading2`, which probably comes from `RequestView`, now part of `WorkBeachView`; I still need to check that it exists there. It exposes `operateApplication`, which the activity's click handler will call. The banner callback becomes `BannerModel.OnBannerLoadedListener` with `onBannerLoaded`, so the mail import can go. The refresh stays posted through `runOnUiThread`, because the callback may arrive off the main thread. The activity also needs its broadcast receiver to call `handleIntent`, `loadApps` and `refreshBanners`. Its view methods become `showBanners` and `showPreApplications` with typed lists. I need to confirm that `refreshBanners` and `handleIntent` exist on the presenter interface.

A test should pin down three things. Construction passes the sort preferences to the view once and then loads the apps. A banner-loaded callback from a background thread updates the view on the UI thread. Clicking a desk app reaches `operateApplication` with the item at that position, and clicks are still ignored in edit mode.